The new Plus1 address request screen needs its address repository and the Plus1 login URL injected, but the app's Dagger component doesn't provide either. The rest of the Plus1 pieces exist: the data source, the HTTP client, the repository, the login-URL use case and the Plus1 feature type. The component must provide them from the app graph. It should use the app's Retrofit and network check, and read the Plus1 feature from the features repository. Within one component, every caller must share one repository instance, so address searches keep their session and a saved address stays visible.

The app component currently holds `appModule` and `biometricModule` and builds its providers in `initialize`. For example, `provideExerciserApiProvider` wraps `appModule.provideExerciserApi(provideRetrofitProvider.get())`. Nothing in it knows about Plus1. The interface's comment says `DaggerAppComponent` is kept as source with no annotation processor running. So listing `QltPlus1DataModule` in `@Component` and declaring the two new accessors does nothing by itself. I have to write the bindings by hand in the same style as the rest of the class, or the class stops implementing the interface.

I follow the patterns already in the file rather than inventing a new shape. The module becomes a field, created in the constructor next to `new BiometricModule()`, so its provide methods have an instance to call. Simple provides become lambdas, like the existing ones. Where a factory class is used, I call it through `create`: `QltPlus1DataModule_ProvideDefaultLoginUrlFactory.create(qltPlus1DataModule)`, and `GetPlus1LoginUrlUseCase_Factory.create` fed with the feature provider and the default-URL provider. The unscoped `@Inject` classes `QltPlus1Client` and `Plus1AddressDataSource` are constructed inline with `new`. I don't give them providers of their own, since nothing else asks for them.

The feature comes from `appModule.provideQltPlus1Feature(provideFeaturesRepositoryProvider.get())`. That method has to exist in `AppModule`; I still need to check that it is there and that it returns the Plus1 feature from the features repository or null. The use case takes `QltPlus1Feature?` and falls back to the default login URL when the feature is missing or has no `loginUrl`. So a null feature is a normal case and must not throw.

The repository is the part where scoping matters. `RealPlus1AddressRepository` carries state. It keeps a session token across place searches until details are found, and it publishes the last saved address through `savedAddressFlow`. If every `get()` built a fresh instance, the screen's bootstrapper and anything else asking for it would see different sessions and different saved addresses. So I wrap it in `DoubleCheck.provider`, which gives one instance per component, matching the `@Singleton` component. The API provider under it stays unscoped. That is harmless because it is only read when the single repository is built. The repository also gets `provideNetworkInfoUseCaseProvider.get()`, so offline calls can fail before any request goes out.

Other files change with this. The `AppComponent` interface gains the module and the `plus1AddressRepository()` and `getPlus1LoginUrlUseCase()` accessors. `QltPlus1DataModule` needs `provideApi` and the `@DefaultLoginUrl` provide, along with its factory class. `AppModule` needs `provideQltPlus1Feature`. `Plus1AddressRequestBootstrapper` is what ultimately needs these bindings. It also takes `UserProfile?`, which I should check is already bound elsewhere in the graph.

Tests should go through `TortevoApplication.getComponent().plus1AddressRepository()` against a stub server, so they exercise the real wiring. They should pin down several things:
- Consecutive suggestion calls share one session token until `getPlaceDetails` succeeds, after which the next search starts without a token.
- A failed details lookup keeps the session.
- Only a successfully saved address lands in `savedAddressFlow` and on the server; an address with an empty street number is rejected.
- With no active network, all three calls fail with `NoConnectionException` and the server sees no requests.

The login URL use case deserves a check of its own: it should return the feature's URL when there is one and the default otherwise.